When the user taps submit in the referral code dialog, the button gives no feedback that the code is being checked. The button should show a loading state while the request is running. Other submit and action buttons in the app are getting the same treatment, and this dialog should match them.

The binding class DialogReferralCodeBinding types submitButton as a plain android.widget.Button, both in the public field and in the protected constructor. The dialog layout is probably switching that view to ua.ralnorex.cosmos.ui.loading.widget.MaskLoadingButton. The binding has to declare the same type, or code that casts to it or reaches the loading API through the binding will not compile or will be wrong. I update the field type and the constructor parameter together. The generated subclass that passes views into this constructor must agree with the new signature.

I could keep the field as Button and cast at each call site. That would hide the layout change, so I would rather type it precisely, the way the add-payment and quiz-confirm bindings are being changed. Callers that only use Button methods probably still work if MaskLoadingButton extends Button, but that needs checking. A test should inflate the dialog and confirm submitButton is a MaskLoadingButton.